The camera screen composable is full of redundant local aliases, variables that only copy another value and are then passed on once. Examples are the active-state key for the screen-on effect, the keys for the controls-enabled and sync effects, and the hash code handed to the layout node setup in several places. They add noise, make the effect keys harder to trace and invite drift if one copy is ever edited. I want these indirections gone so each call reads its real source value directly, while the composition, keys and effect behaviour stay exactly as they are.

Right now `CameraScreenKt` takes values that are already in scope and copies them into short-lived locals before using them. `cameraController.isActive()` goes into a primitive `currentIsActiveState` and is then boxed into `Boolean activeKey`. `controlsEnabled` is copied into `enabledKey` and again into `controlsKey`. `gesturesEnabled` becomes `gesturesKey`. In at least four layout blocks, `hashCode` is copied into `Integer integer` right before `f87.b(u, integer, injectParams)`. Each alias is read exactly once, and nothing writes to the source between the copy and the use.

Nobody is hitting a bug here. It is a readability problem. When I trace which value keys the `ToggleBlock` effect through `cv6.e`, or the `SyncBlock` effect through `cv6.g`, I have to hop through an alias to confirm it is really `controlsEnabled` or `gesturesEnabled`. Those are the same values already checked with `u.g(...)` in the change detection just above. Passing the source directly makes it obvious that the remember key and the effect key agree.

For the active state I still want a named key, because `activeKey` says what the value is for in the keep-screen-on effect. So I collapse the two steps into one and assign `cameraController.isActive()` straight to a `Boolean activeKey`. That drops the primitive temporary. I can't change the order of `isActive()`, the `keepScreenOn` read and `u.h(cameraController)`, since a composer relies on the order of its calls. Here the `isActive()` call still happens before the `keepScreenOn` read, and `u.h(cameraController)` still follows, so that order holds. The boxing now happens when `isActive()` is assigned, before the `keepScreenOn` read rather than after it.

The other aliases simply go away. `cv6.e(u, A39, controlsEnabled)` and `cv6.g(elapsed, controlsEnabled, gesturesEnabled, A41, u)` get the same values, with the same static types after boxing, as before. The four `f87.b(u, hashCode, injectParams)` calls likewise read `hashCode` directly. I need to check that the type of `hashCode` in those scopes still fits the parameter of `f87.b` without the explicit `Integer` local. I'd expect autoboxing or an existing `Integer` declaration to cover it, but I'll confirm it compiles at each site. The same check applies to `controlsEnabled` and `gesturesEnabled` if they are primitive booleans.

The subtle risk is evaluation timing. An alias holds the value from where it was copied, and a direct read takes the value at the call. In every case nothing between the copy and the call reassigns the source, so the values match. For the `SyncBlock` keys, the `syncChanged` check and `new SyncBlock(...)` already used the original variables, so removing the aliases changes nothing there. Nothing outside this file needs to change, since the method signatures are untouched.

Tests should show that composition behaviour does not change. The keep-screen-on effect should still restart when the controller's active state flips. Toggling controls-enabled should still restart the toggle effect. Changing controls-enabled or gestures-enabled should still restart the sync effect, with the stopwatch elapsed value as the first key. Existing UI or screenshot tests of the camera screen should pass unchanged, which also confirms the layout nodes still receive the right composite hash code.